When the system stops the equalizer service, it leaves things running. The audio effects are never released, the service stays registered as a settings listener, and the thread that polls music playback state never stops. Effect sessions stay held, the dead service can still react to preference changes, and a thread is leaked. A system stop should release all three, and a test should cover it.

Right now EQService.onDestroy unregisters the command receiver, saves settings, sets eqEnabled to false and refreshes the widgets, and that is all. The equalizer, bass boost, virtualizer and preset reverb objects stay alive. The service stays registered through preferences as an OnSharedPreferenceChangeListener. The polling thread that checks audioManager.isMusicActive is an anonymous thread with no reference kept, and its InterruptedException handler only prints a stack trace before looping again. So even an interrupt would not stop it. I'll keep the thread in a field and make it return when interrupted. onDestroy will then unregister the listener, interrupt the thread, and release each non-null effect before nulling the fields. Releasing after saveSettings matters, because saving probably reads values back from the effects.

The test in EQServiceTest sets a reverb preset first so that all four effects exist. It gets the thread by reflection and destroys the controller. It then expects IllegalStateException from getEnabled on each effect, because they were released. It joins the thread with a timeout and checks it is no longer alive. Last, it clears notifications and toggles "enable_notification" off and on. No notification may come back, which shows the listener is gone.